The helper that pauses the leftover button sound clips (ConfigHelper.player, player1 and player2) lives only in HomeNavigationTest. Other test classes, such as a new settings-rules test that checks a sound button starts its clip, need it too. The helper should be available to every test built on the shared test base.

Right now HomeNavigationTest has a package-private static silence() helper. It loops over ConfigHelper.player, player1 and player2 and pauses any that isPlaying(). These players are static and outlive a single test, so a clip left running by one test can make a later isPlaying() assertion pass when it shouldn't. I'm about to write SettingRulesTest in the Setting package. It needs to silence the clips before it presses the sound row's button and asserts that ConfigHelper.player starts. Because HomeNavigationTest's helper is package-private and sits in a sibling class, that test can't reach it cleanly.

Copying the loop into each test class would duplicate code. So I'm moving silence() into AppTest as a protected static method, since every test that needs it already extends AppTest. AppTest then gains the MediaPlayer and ConfigHelper imports. HomeNavigationTest drops its copy along with the now-unused MediaPlayer import, and its existing calls resolve to the inherited method. Behaviour stays identical, so the existing pause assertions still hold.